The Bin Sampler tab shows a choice between biasing toward the inside or the outside of the selected histogram bins, but picking "Outside" has no effect. The sampler always rewards designs inside the selected bins. The chosen side should decide which designs the sampler favours, so users can explore regions away from the selected bins.

Right now BinSampler.calculateFitness declares a local insideAnalysis that is always true. A variable title therefore counts as found only when its value lies inside a partition, and designs inside every selected partition score 0. BinSamplerPanel builds the sampler from the partitions and passes the run count through setMaxRuns. It never passes the sampleInside selection, so the radio button in the controls panel is dead. I'll turn insideAnalysis into a field that defaults to true, keeping current behaviour for other callers. I'll add a setter that runMethod calls next to setMaxRuns, which fits the existing style of setters after construction instead of another constructor overload. calculateFitness then reads the field, and its comments need to cover the outside case: a title is satisfied when the design leaves that partition's range.

To test it, in EngineFrameTest I run the Basic Sampler first so there is data. Then I click each "Bias Sampling Outside/Inside Selected Bins" button on the Bin tab, run, and check through reflection that the panel's thread has insideAnalysis matching the side clicked. Checking both sides makes sure the flag really follows the click rather than keeping its default.